In DayRosterData, dataTextRequest and descisionRequest each store the DayRoster helper's result in a local variable named result and then return it on the next line. This is needless noise that static-analysis tools flag. Make both methods return the value directly, keeping their behaviour unchanged.

Today dataTextRequest calls DayRoster.convert2Text with currentObject() and the field cast to short. It puts the text in result and returns it. descisionRequest calls DayRoster.compare the same way, passing compData along, and returns the int it gets back. Neither local is used for anything else, and neither method has logging, checks or other steps between the call and the return. So the variables add nothing, and one of them has a stray blank line after it. I want each method to return the helper call straight away.

Nothing about the call changes. The arguments, the short cast and the order of evaluation stay the same, and the unused function parameter stays as well. I leave the method names and Javadoc alone, including the odd spelling of descisionRequest, because callers depend on those names. No other code needs to change. Existing tests of both methods should still pass. A test only needs to confirm that the returned text and the -1/0/1 result still match what the DayRoster helpers give.